Two problems need fixing in the device-compatibility code. First, when cameras are ranked by how close their widest view angle is to 62.5 degrees, the comparator truncates the float difference to an int. Cameras whose distances differ by less than one degree are treated as equal, and the order comes out wrong. Second, the background task that posts device capabilities never closes its response stream or disconnects the HTTP connection. It leaks on success and on failure. Both should behave correctly.

In determineCamera the comparator computes fov_closeness1 and fov_closeness2 as absolute distances from 62.5f and returns (int)(fov_closeness1 - fov_closeness2). Any difference whose magnitude is under 1 truncates to 0. A camera that is 0.3 degrees closer therefore ties with the other one, and the sort keeps whatever order it had. A cast to int also has no sensible result for NaN. Float.compare gives the correct sign for every difference, so I'll return that. I could scale the difference or use Math.signum, but the library comparison is clearer and handles every float value.

In PostDeviceCapabilities.doInBackground, urlConnection and the InputStream are locals declared inside the try. Nothing ever closes or disconnects them. The code's own comment says getInputStream throws for 4xx and 5xx, so in that path the connection is simply abandoned and the catch logs and returns null. Even on success the stream is not closed explicitly; the BufferedReader wrapped around it may or may not be, and I'd rather not rely on that. I'll declare both variables before the try, initialised to null, and assign them inside. A finally block then closes the stream (any close exception is only printed, so it can't hide the original error) and calls disconnect on the connection if it was opened.

Closing the stream twice is harmless if the reader already closes it. The method still returns null on failure. A test should check that cameras whose distances differ by a fraction of a degree sort in the right order. It should also check that the connection is disconnected after both a successful response and an error response.